In the English-to-Chinese translation screen, the field holding the user's typed text is called `result`. It is really the input that gets sent for translation, not a translation result. The name misleads anyone reading the request code or the text-change handling, and it invites confusion with the actual response data. The field should be renamed so the name matches what it holds: the user's query. Behaviour should stay exactly the same.

Right now `EnglishToChineseActivity` keeps a private String `result`. `afterTextChanged` writes the trimmed contents of `yhhy_input_edt` into it. The `fanyi_btn` click branch does the same, and then uses it for the empty check and for `checkEnglish` to pick `to` as "zh" or "en". The POST to `EN_TO_CH_URL` sends it as the "query" parameter. Nothing about it is a result. It is the query text, and the request parameter is already named "query".

I'm renaming the field to `query` at every use. That covers the declaration, both assignments from the edit text, both `TextUtils.isEmpty` checks, the `checkEnglish` call, and the `addParams("query", ...)` argument. I'm not reworking the flow, for example by passing the text as a method argument to the request. That would change structure beyond the naming fix, and the field is shared between the text watcher and the click handler.

Before finishing, I'll search the rest of the class for any other reference to `result` so none is left dangling. I also need to check that no local variable or callback parameter named `query` would now shadow the field, for instance inside the `StringCallback`. The same clarity pass fits `ImageCaiJianActivity`: `scaleX1`/`scaleX` become `scaleX`/`scaleY`, and `saveFile`'s `url` parameter becomes `fileName`. Any test only needs to confirm that the request still sends the trimmed input as "query" and that `to` is chosen the same way.